The game's central class exposes its shared services through a confusing set of static getters. Several getters are named after something other than what they return: getSession returns the platform bridge, getResources returns the sound manager, and getStoreManager returns the achievement manager. On top of that, the same objects are reachable through many interchangeable aliases such as getGame, getServer, getInstance, getLives, getAudio and getProfiles. Readers and tests can't tell which name is meant. Each service should have one accessor whose name matches what it returns, and every caller, tests included, should use it. Behaviour must not change.

Right now MileLiaGame hands out its singletons through a sprawl of static methods. getSession returns the PlatformBridge stored in session. getPlatformHandler returns instance.platformHandler, a SocialSession. getResources returns the SoundManager. getStoreManager lazily builds and returns the AchievementManager. Below those sits a block of thin aliases. getGame, getServer, getInstance, getAvatars and getPanelSettings all return playerState. getNetwork, getPlatformInfo and getGameServices forward to getPlatformHandler. getPlatform forwards to getSession, getSounds and getAudio to getResources, and getLives to getSettings. getServices, getSocialSettings, getDifficultyManager, getAchievementList and getProfiles are further pass-throughs. Call sites pick names more or less at random. A test ends up reaching the same social cache through getSocialCache and getServer in neighbouring lines, and the crash logger reads the platform name through getSession.

I want the descriptive name to be the real method and the misleading one to go. So the method body that returns session becomes getPlatform, the platformHandler getter becomes getGameServices, the sound getter becomes getSounds, and the lazy achievement getter becomes getAchievementManager. The catch is that getPlatform, getGameServices and getSounds already exist as forwarding aliases with exactly those signatures. The renames and the deletion of those aliases have to happen together, or the class won't compile with duplicate methods. The other option is to keep the old names and delete the good-named wrappers, but that keeps the names that lie about their return types, which is the actual complaint. Adding more forwarders would only grow the pile.

For the aliases I drop, callers move to a surviving accessor. The playerState aliases go to getSocialCache, which tests already use and which probably returns the same field, though I'll confirm it does. getLives goes to getSettings. Any use of getServices should go to getIapManager, getAudio to getSounds, getAchievementList to getAchievementManager, getDifficultyManager to getLanguageManager, and getProfiles to getLevels. I'm leaving getSaveData, getAlphabet and getLevelManager in place for now, because existing code still calls some of them. In the class itself, the crash-report path that builds the stack trace with the platform name has to switch to getPlatform. The lazy null check inside the achievement getter should stay exactly as it is, since only its name changes.

Outside this class, every caller of a removed or renamed name must be updated. The level select screen uses getSession, getPlatformHandler and getLives heavily. The game logic and play job tests use getServer, getGame, getInstance, getStoreManager and getSession. There are probably more screens and helpers I still need to sweep. Because the old names disappear completely, the compiler will flag any call site I miss, so a clean full build, including test sources, is the first check. I must make sure no caller silently binds to a different accessor with a different return type. Each replacement returns the same object the old name did.

For tests, nothing new in behaviour needs pinning. The existing headless tests are the safety net: achievement unlocking, life regeneration, coin awarding and split-level checks now go through the new names and should pass unchanged. If they do, it shows the renames are pure renames and that getSocialCache and getAchievementManager hand back the same state the old aliases did.